Presenters and managers schedule RxJava streams and post events through unclear short-named helpers such as mc0.b_2.d(), dc0.a_2.c() and qf0.c.f().q(). Readers can't tell which thread work runs on or that events go over EventBus. Calls should use the named RxJava schedulers and EventBus directly, with no change in behaviour.

In GardaNiaRecordPresenter the file-saving stream calls subscribeOn(mc0.b_2.d()), observeOn(dc0.a_2.c()) and unsubscribeOn(mc0.b_2.d()). The success and failure paths both post Wrappers.EmptyHolderAlt and RopeV2BridgeStates.BridgeFlag(true) through qf0.c.f().q(...). From how they are used, b_2.d() is probably the io scheduler, a_2.c() the Android main-thread scheduler, and c.f().q() EventBus's default instance and post. That reading matches the other call sites being converted. I swap each one for the fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). I don't add an extra indirection layer, because the aim is readability and a single consistent vocabulary.

Ordering must stay exactly as it is: the two posts keep their sequence, and so do the subscribe, observe and unsubscribe threads. The same swap happens in CourseCompletePresenter, FasciaCoursePlayActivity, OfflineDataSyncManager and FirmwareUpgrader, along with their imports. A test should check that the saved path reaches the observer on the main thread and that both events are still posted in order.